The handler for call info pushed from the server carries small bits of clutter. There is a local map alias used only once, an import that exists only for it, and redundant casts in the logging call. These should be tidied with no change in behaviour, so the code reads more plainly.

Right now the handler reads the required "callId" and the "info" object, assigns client.callMap to a local Map<String, MilatroCall> named calls, and uses that local exactly once for the lookup. The java.util.Map import exists only for that declaration. The JSONException catch logs at SEVERE through Logger.log with a (String) null message and a (Throwable) e. The cast on e does nothing, since e already is a Throwable. I'm assuming the null cast is also unneeded here, because dropping it must not pick a different log overload.

I'll look up client.callMap directly, drop the local and the Map import, and pass null and e to log without casts. The null-callId guard, the listener path and the catch behaviour stay the same. A missing callId still ends with only a log entry and no listener call. The handler runs the same as before, so existing tests should pass unchanged.